When persisting a list of IndicatorOperational records fails partway, the failure is only logged, and the caller sees a normal return. Later elements are silently skipped. Callers need to learn that the save did not complete so they can react or roll back. IndicatorPerformanceDataManager has the same problem.

Right now `IndicatorOperationalDataManager.persist` loops over the list inside a single try. It hands each element to `fcRmesEngineJpaControllerLocal.persist`. An `EntityExistsException`, `IllegalArgumentException` or `TransactionRequiredException` ends the loop at that element. The catch block logs it and returns normally, so the caller cannot tell that nothing after that element was stored. I'll keep the log line and rethrow the same exception from the multi-catch. That keeps the original type and stack trace, which is better than wrapping it or returning a status flag that callers could ignore. The log message says "IndicatorPerformance" even in this class. That is odd but harmless, and I leave it. A null list still throws an uncaught `NullPointerException`.

`IndicatorPerformanceDataManager` has the same swallow, so I change it the same way. The class and method comments in both files need updating to say the exception is rethrown. I still need to check how callers handle these runtime exceptions, and whether the container marks the transaction for rollback. A test should mock the controller to throw on the second element. It should then check that the exception reaches the caller and that the third element is never persisted.